When someone shares from the code screen, the about screen or an article detail screen, nothing tells them whether the share worked, failed or was cancelled. Each share should show a short message with the platform name and the outcome, the same on every screen.

In CodeActivity the mShareListener field is declared as a UMShareListener but is never given a value at its declaration. Unless something later in the class assigns it, it stays null. Whatever the share call receives as its callback is then probably null, so the user gets no result. I still need to check the rest of the class for a later assignment that would override the initializer. AboutActivity and ArticleDetailActivity have the same empty field.

I could write an anonymous UMShareListener in each activity. That would copy the same three callbacks into every share screen. Instead I'll add one ShareListener class in the utils package. Its onResult, onError and onCancel each show a toast with platform.getLabel() plus success, the failure reason, or cancelled. Each screen then initializes its field with it. ShareListener sits in the same package as ToastUtils, so it needs no import for that.

There are two edge cases. First, t.getMessage() can be null, which would show the literal text "null". Second, the callbacks may not arrive on the main thread, so ToastUtils needs a look. A test should fire each callback for one platform and check the toast text.